On the staging order list, if I pull to refresh or scroll to load more while offline, the spinner keeps going forever because no request goes out. With no network the refresh and load-more indicators should stop right away, so the list doesn't look stuck.

The request method builds its callback, then checks Utils.isNetworkAvailable. If there is a network, it creates the shared loading dialog lazily, shows it and posts to Urls.GetOrderCacheList. If there isn't, nothing happens at all. The spinners are probably only reset inside the callback, so with no request they never get reset. A swipe refresh or load-more that starts offline leaves SwipeRefreshView spinning, and the existing comment says as much.

My fix is an else branch on the network check that calls setLoading(false) and setRefreshing(false) on SwipeRefreshView, guarded by a null check in case the view isn't ready yet. I'm leaving the dialog alone because the offline path never shows it. I'll also update the comment so it matches the new behaviour. A test should turn off the network, trigger a refresh, and check that both the refreshing and loading states end up false.